In ActivityDetailActivity, each AsyncTask's doInBackground stores the engine call's result in a local variable named rb and then returns it on the next line. The variable adds noise and is the kind of thing static analysis flags as a redundant local before return. The same pattern appears in other activities that are being cleaned up together. Each of these background methods should return the engine result directly. Behaviour, threading and the values passed to onPostExecute must stay exactly as they are.

This class has six AsyncTask subclasses, and each doInBackground has the same shape. It calls a method on EngineManager.getActEngine(): getActInfo, addActReply, addCollect, cancelCollect, addActEnroll or cancelActEnroll. It assigns the returned ResultBean to a local rb, then returns rb. Nothing reads or changes rb in between, so the local only holds the value for one line. The fix is to return the call expression directly. I keep the existing line break so the chained call still wraps the way it does now. The declared generic return types, ResultBean<ActivityDetailBean> and ResultBean<Object>, already match what the engine methods return, so no casts or type changes are needed.

I could have left a local and given it a clearer name. But the same cleanup is happening across the other activities (PerfectTwoActivity, DynamicActivity, ExclDetailActivity, VideoDetailActivity and others), and there each doInBackground becomes a direct return. Doing the same here keeps the style consistent. The change has no edge cases worth worrying about. Evaluation order is unchanged, any exception from the engine still propagates the same way, and onPostExecute still receives whatever the engine produced, including null if an engine method can return that. The parameters user_id, activity_id, page, comment_id and content are read exactly as before.

No logic changes, so no new test is needed. Still, it is worth confirming that the class compiles and that the existing flows still deliver their results to onPostExecute. Those flows are loading the detail, replying to a comment, collecting and uncollecting, and enrolling and cancelling enrollment. Any test that already covers them should pass unchanged.